Playlist storage still does its JSON work through the service locator, and its public load method takes a type token whose name is unclear. Anyone implementing or calling the playlist store has to know that odd type. The user profile and network request code are moving to standard Jackson types, and the playlist store should match. Loading should accept a Jackson `TypeReference` for the expected result. Saving and loading should keep their current behaviour: a failed save leaves the existing file alone, and a missing or unreadable file loads as null.

Today `savePlaylist` gets a `PlaylistSerializer` from `ServiceLocator.getSerializer()` and calls `serialize`. If that throws an `IOException`, it logs and returns false before any file is touched. `loadPlaylist` takes a `com.dorvilor.z.b<?>` token, reads the file with `readFile`, and passes the text to `ServiceLocator.getDeserializer().deserialize`. If the text is null it logs "No playlist on disk". The coupling lives in two places: the locator, and the token type in the `PlaylistStore` interface signature. Changing only the locator internals would leave that token in the public API, so I'd rather use Jackson types directly.

For saving, I'll take an `ObjectWriter` from a playlist-specific factory on the shared JSON config rather than the plain mapper. The playlist probably needs its own writer settings, and a factory keeps those in one place. `writeValueAsString` throws `JsonProcessingException`, which is an `IOException`, so the existing catch still covers it and a failed save still returns false with the old file left as it was. For loading, `readValue(serializedString, typeToken)` with a `TypeReference<?>` replaces the deserializer. The comment says any deserializer exception ends in a null return, and I need to confirm the surrounding catch still covers Jackson's exceptions. The `ArtisanConfiguration` import has to follow that class to its `config` package.

Beyond this class, the `PlaylistStore` interface signature must change, and every caller of `loadPlaylist` must pass a `TypeReference`. Tests should pin down four things: a save/load round trip of an `ArtisanPlaylist`; a serialization failure returning false and leaving an existing file unchanged; a missing file returning null; and malformed JSON returning null rather than throwing.